On the help screen, pressing a topic toggle always leaves that button inactive and every other one active. Pressing an already-selected topic therefore cannot switch it back off. Pressing a selected topic should turn it back on like the others, so users can deselect a topic.

Right now HandleBtnPress loops over the stage's actors and sets every ButtonToggle active, and that includes btn itself. Only after the loop does it flip btn using btn.isToggleActive(). By then that value is always true, so the flip always gives false, whatever state the button had before the press. The doc comment even states this. The cause is that the state is read after the reset has already overwritten it.

The fix is to capture btn's state before the loop and flip from that captured value. I could instead skip btn inside the loop, but capturing first leaves the reset logic alone and makes the order of events clearer. For a null btn I treat the button as already active, and the existing null guard still skips the flip, so passing null still just resets everything. I'll update the doc comment to match. A test should check that pressing an inactive topic turns it active, and that pressing an active one makes it inactive while the others stay active.